When a reserve order is settled, any deposit or donation amount already recorded on the bill header is wiped to 0. This loses money that was genuinely recorded. Header values that are already non-zero should be kept as they are. The paid amounts from the payment parameters should be used only when the header holds 0.

Today, in the reserve-order branch, which is guarded by isReserveOrdrFlag() and a non-null payParmas, depositAmt and donationAmt are computed with a conditional. If the header's getDeposit_amt() or getDonation_amount() is 0, the value from payParmas is used. Otherwise the result is literally 0. That result is then written back with setDeposit_amt and setDonation_amount. So a header deposit of 30 ends up 0, which destroys a recorded amount rather than leaving it alone. The comment even documents this behaviour, so it needs updating too.

The smallest fix is to make the else-branch return the current header value instead of 0. That keeps the existing structure and still writes through the setters. I could skip the setter when the value is non-zero, but the ternary form keeps both fields symmetric. One edge case: an exact 0 comparison on doubles. It is unchanged, so a header of 0 still takes the paid value.

Tests should pin down four cases: header 0 with 50 paid gives 50, header 30 stays 30, and the same two cases for donation.